The image-grid adapters and click listeners for the "dongtai" (moments) and "dianzan" (likes) lists have confusing names. DongtaiImageAdapter keeps a field named `activity` that is really the parent list adapter, which forces reads like `activity.activity`. The listeners carry numbered generic names. Names should say what each class and field is, so the code is easier to follow.

DongtaiImageAdapter stores the MyDongtaiAdapter it belongs to in a field called `activity`. Loading images and opening the preview then reach through `this.activity.activity`, which reads as if an activity held another activity. I'll rename the field to `listAdapter` so the chain reads `listAdapter.activity`. The click listener it creates, ImagePreviewClickListener2, becomes DongtaiImagePreviewListener. That listener dereferences the adapter's field directly in onClick, so it has to follow the rename in both the Intent construction and the startActivity call.

The Dianzan side has the same shape: CircleImageAdapter with a field named `holder`, and ImagePreviewClickListener. I'll rename those the same way so the two families stay parallel, and update MyDianzanAdapter where it creates them and its other listeners. Behaviour shouldn't change. It's still Picasso with the same placeholder and error drawable, and a tap still opens ActivityShowImage with the "url" extra. Any remaining references to the old names probably still need a search. A quick check should confirm that tapping a grid image still launches the preview with the right URL.